The image gallery's pager adapter extends a class named `k` from the fragment package and overrides methods called `e`, `f` and `v`. Those names don't match the public AndroidX pager adapter API. The adapter should use the real base class and real method names, so that it compiles against the library and can be read and maintained like the project's other pager adapters.

Right now `ImagePagerAdapter` imports `androidx.fragment.app.k` and extends it. It overrides `e()` to return `picList.size()` and `f(Object)` to return `PagerAdapter.POSITION_NONE` for fragments that are already added. It overrides `v(int)` to build an `ImageGalleryFragment` whose bundle carries `imgGalleryUrl` from `picList`. I can't tell what these single-letter names refer to. The constructor passes `getSupportFragmentManager()` to the superclass, and the override semantics line up with `FragmentStatePagerAdapter`: item count, item position and item creation. So I'll extend that class and rename the methods to `getCount`, `getItemPosition` and `getItem`. The bodies stay as they are. In particular, `getItemPosition` still returns `POSITION_NONE` for added fragments and still defers to the superclass otherwise.

The same pattern shows up in the other pager adapters and in the EventBus calls elsewhere, so I'm fixing those together. This class only needs the import and the three overrides. With `@Override` present, the compiler will flag any name I get wrong. Afterwards it's worth checking that the gallery still pages through every picture, and that pages are recreated when the data changes.